The files preview fragment registers its storage and permission launchers through a generic project result contract that takes a numeric selector, and its storage launcher accepts any input. The fragment should instead use the standard AndroidX activity result contracts with typed launchers. That way the permission request and the settings screen launch are plainly typed, checked by the compiler, and consistent with the menu handler that drives them.

Today MivoLix registers storageLauncher with ResultContract(3) and requestPermission with ResultContract(2). storageLauncher is typed ActivityResultLauncher<Any>. Nothing at the call site says what those numbers select, and the Any input lets the launcher accept anything at compile time. The menu handler builds an Intent aimed at this app's own details page and launches it through the fragment's launcher. So the natural types are StartActivityForResult with ActivityResultLauncher<Intent>, and RequestPermission with ActivityResultLauncher<String>, which is what requestPermission is already declared as. I am switching to ActivityResultContracts rather than keeping the custom contract with typed generics, because the standard ones already cover both cases and need no numeric selector. I am also dropping the unnamed.ResultContract import.

The permission callback still calls saveFile(), and the storage callback stays empty. Launch behaviour only changes if ResultContract differs from the standard contracts, which still needs a look. FilesPreviewMenuHandler has to read mivoLix.storageLauncher, not openSettingsLauncher. Since storageLauncher is lateinit, the unset-launcher path in the handler must throw the uninitialized-property error under that name. A test should check two things. Choosing the settings option launches an ACTION-style intent with the package scheme URI through storageLauncher. The permission result triggers saveFile.